The audio plugin's Android side is written against a set of non-standard channel and plugin types instead of the regular Flutter Android embedding API. Some of its imports even name plugin interfaces under packages where Flutter does not put them. As a result, the plugin cannot be built or registered as an ordinary Flutter plugin, and its tests depend on those odd types. The main engine, the USB and storage handler, and the tests should all use Flutter's own method-channel, event-sink and activity interfaces. Playback, fade and USB behaviour must stay the same.

The engine class `CrossfadeEngine` declares that it implements `FlutterPlugin`, `ActivityAware`, `ActivityResultListener` and a `MethodHandler` from a `channel` package. Its `onMethodCall` takes `channel.MethodCall` and `channel.MethodResult`, and its two sinks, `eventSink` and `statusSink`, are typed as `channel.EventOutput`. The activity-related imports point at `io.flutter.embedding.engine.plugins.ActivityAware`, `ActivityPluginBinding` and `ActivityResultListener`. In the real embedding, those live under `plugins.activity` and `PluginRegistry`, and `FlutterPluginBinding` is nested inside `FlutterPlugin`. So the class cannot be handed to a real `MethodChannel` or `EventChannel`.

My fix is to switch every one of these to the real Flutter types: `MethodCallHandler`, `MethodChannel.Result`, `io.flutter.plugin.common.MethodCall`, `EventChannel.EventSink`, and the correctly packaged activity interfaces. I could add adapters that wrap Flutter objects into the `channel` types, but that keeps a second API alive for no gain. The handler bodies already use `call.method`, `call.argument` and `result.success/error`, so the real signatures fit without logic changes.

`UsbMethodHandler` shows why the shim is awkward: it casts its result to `ReplyResult` every time it replies. With `Result` in the signature, those casts go away, and the `ExclusiveModeCallback` construction can take the reply directly. I am also renaming the parameters from `p1`/`p2` to `call`/`reply` so the comments can say what they mean.

While I am in the engine, I want to clean up names that say little. The per-session `marker`, fed by a class-wide `markers` counter, is really a fade generation: each `play`-with-fade and `stop` bumps it, and `fade`'s progress callback and the fade-out completion both drop work whose captured value no longer matches. I'll rename the counter to `fadeGeneration` and the session field to `timestamp`. I'll rename the session's `id` to `sessionId`, which the crossfade swap sets to "main" and "crossfade". These session fields live in the session class, which has to change in step.

I'll also drop two leftovers. One is the `callback` getter that only returned `statusSink`. The other is the `SafPaths` typealias for the engine. Anything still referring to either needs a look and should use `statusSink` or `CrossfadeEngine` directly. The API-level check before `registerReceiver` becomes `Build.VERSION_CODES.TIRAMISU`, which is 33, so the behaviour is unchanged.

The tests have to follow. In the real API, stream handlers take an arguments object, so `onListen(null, sink)` and `onCancel(null)` replace the argument-less forms. The anonymous result objects implement `success`, `notImplemented` and `error` instead of the single-letter `a`/`b`/`c` methods. The tests should pin down four things:
- State events batch and flush, and nothing more arrives after cancel.
- After a crossfade, the incoming session reports `sessionId` "main", the outgoing one "crossfade", and the volumes sum as expected mid-fade.
- The USB handler answers "USB_UNAVAILABLE" when no controller is set.
- `setExclusiveMode` with `enabled` false still replies with `ok` and the status JSON.

Because the fade generation now carries a new name, a test that starts a fade and then issues `stop` would also be useful. It would confirm that the superseded fade no longer touches volume.